The charge payment screen matches network replies on raw integers. It uses 61 for the Alipay charge, 62 for the WeChat charge and 49 for the buy-ticket result notification. The same style of bare request ids appears in other activities as well, such as charge history, route comments and ticket buying. Nothing ties a number to its meaning except scattered comments. That makes collisions and mismatched ids between a request and its callback easy to introduce. The ids should read as named request types that all screens share, while every screen behaves exactly as it does now.

Right now ChargePayActivity dismisses the progress dialog and then branches in onFindDataCallBack. For findId 61 it casts to JsonAliPayModel and goes to Alipay, and for 62 it casts to JsonWxPayModel and goes to WeChat pay. onFailedCallBack handles only 61 and 62: it dismisses the dialog and toasts the JsonBaseModel message. The result notification goes through fc.getBuyTicketFinder(49), and neither callback handles 49, so that reply is ignored. The only thing that says what each number means is a comment. The request side for 61 and 62 probably sits elsewhere as another literal that has to agree with it.

I am replacing the literals with named constants from a shared FinderType holder in the common package: CHARGE_ALI, CHARGE_WX and NOTIFY_SERVER_BUY_TICKET. I am doing the same in the other activities, with names such as CHARGE_HISTORY, FIND_ROUTE_COMMENT_LIST, RETURN_LINE_FIND, TICKET_ORDER_FIND, BUY_TICKET_FIND, TICKET_TYPE_FIND and APPLY_RECRUIT_FIND. I am not using an enum, because the FinderCallBack signatures take int and BuyTicketActivity switches on the id. The values must be compile-time int constants so that they still work as case labels.

The key edge case is that every constant must keep its current numeric value, so the finders and their callbacks still line up. Leaving 49 unhandled in the callbacks stays as it is; that is a straight rename. I still need to check every call site in the files I am not editing here, to see whether any literal ids remain and whether two names end up sharing one value. A test should check that each constant equals its old number and that the constants are unique.